The add-matter search screen does not build against the libraries the app actually uses. Its view fields carry `@BindView` with no resource IDs, so ButterKnife cannot tie them to the layout. The search-history code and the tag cloud are written against query-builder and tag-adapter types and method names that the real greenDAO and flow-layout libraries do not provide. The screen should compile and bind its views. Saving a search term should still drop older duplicates and keep the history capped. The history tags should still render from the list, so users see their recent searches again.

Right now `AddMatterSearchActivity` declares seven view fields with a bare `@BindView`. That is meaningless to ButterKnife, which needs the layout ID of each view. The field names line up with the IDs the layout probably uses: `mAddMatterSearchEdit`, `mFlowLayout`, `mAddMatterSubmitTv`, `mAddMatterSubmitIv`, `mAddMatterSubmitFlagTv` and `mHistoryCl`, plus `recycler_view` for the list. I'll pass each one explicitly, the same way the sibling `AddMatterDetailActivity` fields are being given their `R.id` values. I still need to confirm those IDs exist in the layout this activity inflates, because a wrong one fails at bind time rather than compile time.

The history logic talks to `searchHistoryDao` through a `DaoQueryBuilder` type, a property method `equalTo` and a DAO method `deleteList`. What those names refer to is unclear. The `DaoSession` is now a plain greenDAO `AbstractDaoSession` registering `SearchHistoryDao` for `IdLabel`, so `queryBuilder()` hands back greenDAO's own `QueryBuilder`. Its property condition is `eq`, and the batch delete on `AbstractDao` is `deleteInTx`. Switching to those is the direct route. I could write a small wrapper keeping the old names, but it would only hide the library and give the next reader one more layer to decode.

The behaviour of the save path should not move. When `historyList` has fewer than 5 entries, the code queries rows whose `Name` equals the value, deletes them, and inserts a fresh `IdLabel(null, value)`. Otherwise it first deletes the first row from an unfiltered `queryBuilder().list()`, then does the same dedupe and insert. Then it reloads and rebuilds the tag adapter. I'm only renaming calls here, not reshaping the branches.

Two edge cases matter. If no matching rows exist, `deleteInTx` gets an empty list, and I expect greenDAO to treat that as a no-op, but it's worth checking. "First row" relies on the default query order, which is probably insertion order by key. The existing comment about the count ending at 4 describes the else branch, where a trimmed row and a duplicate can both go. I'll leave that logic alone and just keep the comment accurate.

The tag cloud uses a `FlowLayout` and `TagFlowLayout`, which look like the hongyang flowlayout library. So the adapter should be `com.zhy.view.flowlayout.TagAdapter`, and its abstract hook is `getView(FlowLayout, int, T)`, not `createTagView`. The field type of `tagAdapter` changes with it. The anonymous class still inflates `item_flow_detail_tag` into `mFlowLayout` and sets the label. The adapter is still built over `historyList` itself, so clearing that list and calling `notifyDataChanged` keeps emptying the tags. The imports for the two old types go, and the real library imports replace them.

A test should save the same term twice and confirm only one row remains. It should also save past the cap and confirm the oldest row is dropped. Finally, it should check that the flow layout shows one tag per history entry and that every bound view is non-null after `onCreate`.